On the "my trend messages" screen, paging is unreliable. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, and the user gets no way to retry. Refreshing the screen, including the automatic reload after a system settings refresh, does not start from the first page. It reuses whatever page was last reached and keeps stale entries in the backing list. A refresh should always show the first page cleanly, and a failed "load more" should be visibly retryable without losing data.

Right now `mIndex` is only ever incremented. `onLoadMore` bumps it before calling `getMyTrendsMsgList`, and the `onFail` callback just clears `isLoadingMore`. So a failed request leaves the index pointing past a page that never arrived. The adapter also has no error state, so the footer has nothing to show and there is no way to trigger the load again. `initData` sends the current `mIndex` as-is. After the user has scrolled a few pages, a refresh from the settings event fetches some later page. It then clears the adapter but appends into `allListInfos` without clearing it, so that list keeps accumulating older entries.

For the failure path, I could stop incrementing up front and only advance on success. But the success handler already relies on the incremented value, so the smaller change is to undo it with `mIndex -= 1` in `onFail`. For retry, `RecyclerArrayAdapter` already supports an error footer, so I'll register one with `setError`, using the `view_adaptererror` layout. In `onFail` I'll call `pauseMore()` so the footer switches to that error view. Its `onErrorClick` calls `resumeMore()`, which should fire `onLoadMore` again with the restored index. `onErrorShow` needs nothing.

For refresh, `initData` resets `mIndex = 0` before the request and clears `allListInfos` alongside `trendAdapter.clear()` in `onSuccess`. I'll clear inside the success callback rather than before the request, so a failed refresh doesn't wipe what's on screen. One edge case needs a look: if a load-more is in flight when `initData` resets the index, its late result could append to the fresh list. I'll probably leave that for now, but `isLoadingMore` may need checking there. I should also confirm that `view_adaptererror` exists as a layout resource, and update the doc comments on `mIndex`, `onLoadMore`, `initData` and the event handler to match the new behaviour.

A test should pin down three things. After a failed load-more, `mIndex` returns to its prior value and the adapter is paused in the error state. Tapping the error footer requests that same page again. Calling `initData` after several pages sends page 0 and, on success, leaves `allListInfos` holding only the first page's items.